The user-levels test for the name filter is weak. It checks only that more than one entry appears and that each of them except the last contains "wall". The expected level is never pinned, and the trailing "add my level" entry is never exercised. The test should assert exactly which result appears, and it should check that tapping the last entry opens the screen explaining how to send a level.

Right now the test applies a "contains string" filter and waits for list 782. It then asserts that the list has more than one item and loops over every item except the last, checking that each lowercased name contains "wall". The last item is skipped because it is the "add my level" entry, but nothing verifies what that entry does. The loop also passes when the filter returns unexpected extra matches, and it says nothing about which level is found.

I want exact expectations instead. There should be two items, the first named "Behind the wall", and the second is the add-my-level entry. Tapping item 1 with tapItem should bring up element 790, which I'll wait for with framesUntil(60, () -> shown(790)). It still needs a check that 790 is really the explanation screen's id. Pinning the count makes the test sensitive to the level data, which is intended here: a change in the filter results should fail loudly.